After audio plays, the player area stays shrunk to the height of its controls. When the next item is a video, the video shows in that small area. A video item should get the full player height back, whether the screen is in portrait or fullscreen.

Today minimizeScreen(true, ...) sets rlPlayerViewContainer to a 60dp height and llPlayerContainer to WRAP_CONTENT for audio. Nothing ever undoes this. In the branch near line 649 that hides tvClose, which is probably the non-audio path, the container keeps whatever height the last audio item left behind. I add an else branch to minimizeScreen for false, and I call it from that branch with false so a video restores the height. I take the height from simpleExoPlayerView's layout params instead of hard-coding a dp value. That way it follows whatever portrait or fullscreen sizing is already applied to the player view.

One edge case needs a look. The else branch does not reset llPlayerContainer, which stays WRAP_CONTENT. That is probably fine because it wraps the restored child, but I should check it. I also need to confirm that the player view's height is already set for the current orientation when this call runs. The test should play a video item and assert that rlPlayerViewContainer's height equals the height of the simpleexoplayerview.